Every tray-controller test builds its controller by hand, each slightly differently. The webcam test sets the language, the dialog answer and the capture directory, but never empties that directory, resets COUNTER or fixes the capture mode. It therefore depends on whatever earlier runs or tests left behind. All these tests should start the controller the same predictable way, as the licence dialog would.

Right now `theMenuItemShowsCameraFramesAndClosingTheWindowUnchecksIt` does its own setup. It sets `CL_Application.m_sLang` to EN, makes `CL_Answers` reply OK, creates `webcam-captures` and points `DIRECTORY` at it, then builds a `CL_Controller` and initializes it on the EDT. The controller, options-dialog and video tests repeat nearly the same block. Some of those copies also clear the directory, set `COUNTER` to 0 and mark exactly one of FULLSCREEN, ACTIVEWINDOW, SELECTIONSCREEN and CADRESCREEN in `CL_States`. The webcam copy does none of that, so it is the least isolated. I'll put the full sequence once in the `Support.CL_Answers` helper, which takes the directory and the capture mode and returns the controller. This test then calls it with `webcam-captures` and FULLSCREEN and ignores the result. The imports of `CL_Application`, `CL_Controller`, `CL_Parameters` and `JOptionPane` become unused here, so they go.

The other tests need care. The controller test sets `COUNTER` to 7 after the helper runs. The video test re-sets the YES reply afterwards, because the helper answers OK. The helper deletes the files directly in the directory, so the target must be a throwaway folder. In the same helper, panes get answered a moment after they are first seen, with a 150 ms poll instead of 50, so that a thread showing a pane is not left waiting. The test must still show camera frames from the menu item and uncheck the item when the window closes.